The SMS notification section no longer compiles. The currency-conversion helper it uses for the balance display has moved into a shared money utility, and the phone input field's parameters have been renamed. The screen needs to build again without changing what users see.

Right now `SmsNotificationSection` imports a top-level `convertCurrency` from `unnamed`. It calls it to turn the absolute balance from RIAL into either TOMAN or RIAL, depending on whether `currency` equals "تومان", and then formats the result with `convertToCommaNumber`. It also passes `value` and `onDone` to `PhoneTextField`. Both call sites now break against the updated shared code. The conversion now lives on `MoneyUtils`, and `PhoneTextField` probably takes `text` and `onClear` in place of `value` and `onDone`.

I'll import `MoneyUtils` and call `MoneyUtils.convertCurrency`, keeping the same arguments. The `abs(balance)` sign handling stays exactly as it is, because balanceSide carries the direction. I considered a local wrapper function with the old name, but calling the utility directly is clearer.

For the phone field, I'll bind `phon` to `text` and give `onClear` an empty lambda, matching the old no-op `onDone`. `onValueChange` still updates `phon`. I still need to confirm that `onClear` really is a no-op in this context, and that other callers of the old `convertCurrency` get the same update. A quick check should confirm the formatted toman and rial balance strings are unchanged.